The recorder screens accept a "from" value as a bare number. Callers pass 11 to mean "opened from the My pages" and 10 to mean "opened from a plan". If the numbers drift between callers and the recorder, recordings go down the wrong save path. Every place that sends or reads these values should use one shared named definition.

MyPlanActivity opens RecorderActivity2 with the "from" extra set to 11. RecorderActivity2 defaults fromType to 11 and branches on fromType == 11. In that mode, renaming a new recording uploads it and releases the dialog. Other values leave the work to the save callback. The plan-detail, more and guide-ad screens pass 10 to RecorderActivity. Nothing ties these literals together, so a typo in one caller silently changes behaviour. I'll use the named values that AudioRehearDialog exposes, FROM_ME and FROM_PLAN, as the single source. This caller needs FROM_ME and an import of AudioRehearDialog. I still need to confirm those constants equal 11 and 10. If they do, nothing changes at runtime. The same cleanup covers the recorder's default and its comparisons. A small check should confirm that MyPlanActivity still lands in the FROM_ME branch. There, renaming a fresh "新录音" should still upload it and close the dialog.